SongInfo carries redundant casts on the Gson calls it uses to read and write its extra data: a Map cast when parsing the extra string and a String cast when serializing it. They add noise and probably draw redundant-cast warnings. The casts should go, with no change in behavior.

When SongInfo parses the extra string, it calls fromJson(extraString, Map.class) on the Gson instance from UseCaseProvider.INSTANCE and casts the result to Map. getExtraString casts the result of toJson(this.extra) to String. Gson's generic fromJson(String, Class<T>) already returns T, which is Map here, and toJson already returns String. Both casts are therefore no-ops that only clutter the code and likely produce IDE or lint warnings.

I am dropping the two casts and leaving everything around them alone. That includes the raw Map type, the Iterator loop with its (String) cast on each key, and the early return, because none of it is part of this cleanup. The compiled behavior should be identical. A null result from fromJson passes through just as before, since casting null never threw. No other code needs to change. A round-trip test is enough: setting extras, then checking that getExtraString produces JSON that parses back to the same keys and values.